On the "mine" tab, the Drafts row shows a red count of saved drafts. When the list recycles that row's view for another title row, such as Settings, the badge can stay on the new row. A draft saved later can even put a fresh count on a row that has nothing to do with drafts. Recycled title rows should show no draft count and ignore later draft changes. Only the row that is actually the Drafts entry should carry the badge. Otherwise users see a stray number on unrelated settings rows.

Today CardTitleDescView sorts each card it binds with DraftUtils.isDraftUnreadId on the card's unread id. For a draft card it registers itself with DraftEvents and calls setupViews, which probably shows and fills the red point badge. For any other card it only calls applyMargins. Nothing in the non-draft branch undoes the draft branch. Once a view has been bound to the Drafts card, it stays registered with DraftEvents and keeps its badge visible when the list later binds it to, say, a Settings card.

That gives two separate faults. The first is the stale badge: redPointView keeps whatever visibility and text the draft binding left behind. The second is the lingering registration. When a draft is saved afterwards, the event machinery probably reloads the draft count and pushes it into this view, so the badge shows up again on a row that is no longer the Drafts row. Fixing only the visibility would leave that second path open, because the next draft event would undo the fix.

So in the else branch I'll unregister the view from DraftEvents and set redPointView to GONE before applyMargins. I'm doing this in the bind path, not when the view detaches from the window, because recycling in a ListView rebinds a view without detaching it. The bind is the one point where the view's role is known to change. I need to check that DraftEvents.unregister tolerates a listener that was never registered, since most title rows never were. I'll also update the comment above the branch so it describes the new cleanup.

One edge case is a count load that is already running when the rebind happens. Unregistering stops new events, but a callback already in flight could still land. The test should cover this by waiting for the draft loads to finish before checking the badge. Rebinding from a non-draft card back to the Drafts card should still work, since the draft branch registers again and calls setupViews.

The test goes in CardsJobsTest. It logs in, opens MainFrameActivity, selects the tab holding the Drafts row, and grabs the row and its arrow_red_point view. It saves one draft through DraftModel.markDraftSynced and waits for the badge to show "1". Then it binds the same row to a CardTitleDesc built from JSON with card_type 1001 and the desc "Settings", and asserts at once that the badge is hidden.

Next it saves a second draft and waits until DraftModel.loadDraftCount reports 2. That proves the event really fired. It also waits until the HIGH_IO pool from AsyncTaskManager has drained, so no stale load is still pending. Only then does it assert that the badge is still not shown, putting the badge text in the failure message to help with diagnosis. Small helpers for saving a draft and reading the count through a DraftCallbackAdapter keep the test readable. That needs imports for TextView, PageContext, CardTitleDesc, the draft classes and JSONObject.